In LoanAdapter's getView, the current row's LnLoanResult is held in a one-letter variable named i. That reads like a loop index and makes the view-binding code harder to follow. The name should say what it holds, without changing how any row is displayed.

Right now getView fetches itemList.get(position) into a local called i. It then uses i.getMoney1() for tvMoney1 and, only when loanType equals "3", i.getMoney2() for tvMoney2. Any other loanType, null included, hides tvMoney2. Next to position, which is also used for the "期" label, a variable named i invites confusion about which is the index. I'm renaming it to item. That stays generic and matches the pattern in FloorAdapter, PromotionsAdapter and NewsAdapter, which get the same rename so the adapters read alike.

A more specific name such as loan is an option, but consistency across the adapters matters more here. Behaviour must stay identical. The position + 1 label, the "3".equals(loanType) check and the GONE branch stay untouched. The new name has to shadow nothing else in the method. A test would only need to confirm that rows still bind money1, and that money2 shows or hides according to loanType exactly as before.